The save-editor's "edit entry" dialog is built through the generated DialogSavEditEditBinding. Its field names are nameText, typeText, valueLayout, switchValue, valueInput, descText and root, and they no longer match what the binding class now exposes. The dialog code, the apply listener and the edit menu item listener use different names for the same views, so the project does not build. The dialog should compile again and behave as before: show the entry's name, type and description, a text field or a switch for the value depending on its type, and apply the edited value.

When an item is clicked, AdapterItemClickListener inflates DialogSavEditEditBinding and fills in the entry's name, type and description. It hashes the type string to pick a value kind. For kinds 1 and 2 it puts the value into a TextInputEditText, shows the input layout and hides the switch. Every field it reaches through the binding uses the old names. The binding has moved to textView, textView2, textView3, textInputLayout, materialSwitch, editText and rootView. The other call sites of this binding, EditMenuItemListener and SavEditApplyListener, are already being updated to those names, so this listener is the remaining mismatch.

I am renaming the references and leaving the logic alone. One option is to keep the old names in the binding with accessors or a wrapper, but the binding is generated and the other users already adopt the new names. The mapping follows how the views are used. textView takes the name, textView2 the type and textView3 the description. textInputLayout is the value container whose visibility is toggled, editText is the numeric or text input, and materialSwitch is the boolean toggle. The view handed to setView becomes rootView instead of root.

The mapping has to agree with how SavEditApplyListener reads the result: it now reads editText and materialSwitch.isChecked(). If the switch or the input were mapped to a different view here, the dialog would show one control and the apply step would read another. The hashCode switch, the visibility constants and the button listeners stay the same. Other classes that still use old binding field names, such as UpdateLogAdapter and the frame binding users, probably need a look too.

A test should open the dialog for a numeric entry and confirm the input shows the value while the switch is hidden. It should also open a boolean entry and confirm that toggling the switch and pressing the positive button updates the stored value.